Every call to identifyLanguage from JS builds a fresh ML Kit language identification client and never releases it. In an app that identifies the language of many messages, these clients pile up and hold native resources for the life of the process. Each call should release its client once it has answered, whether identification succeeds or fails. The JS-facing behaviour stays the same, including the "und" result.

Right now identifyLanguage chains LanguageIdentification.getClient(...) straight into identifyLanguage(msg.trim()) and hangs success and failure listeners off the task. The client is never stored anywhere, so nothing can ever call close() on it, and each JS call leaks one identifier. I could cache a single client on the module, but the options are fixed per call today, and a shared client would need its own lifecycle tied to the module's destruction. Closing per call keeps the change local. So I hold the client in a final LanguageIdentifier local and add an OnCompleteListener that closes it. A complete listener fires after both success and failure, which covers the failure path that currently reports "und". Closing after the other listeners are added should not race with them, because ML Kit runs listeners on the main thread.

The extra imports for OnCompleteListener and Task still need a look. If they are missing, I add them next to the existing OnSuccessListener import. A test should check that the callback still gets the language code, or "und" on failure, and that close() runs exactly once per call on both paths.